In the alarm fragment's start and end date pickers, each click handler fills an empty field with today's date through a one-use local variable named `time`, a misleading name for a date-only string. This is a small readability cleanup within a wider naming tidy-up across adapters. The default-date behaviour must stay exactly the same.

Both click handlers in FirstAlarmsFragment check whether their field is empty or still shows its placeholder ("开始时间" or "结束时间"). If so, they format System.currentTimeMillis() as "yyyy-MM-dd" into a local `time` and put it in the field. The local is used only once. Its name suggests a time of day, but it holds a date. I plan to pass the DateUtils.ms2Date result straight to setText and drop the local. That keeps the condition, the format string and the order of operations unchanged. Renaming the variable would also work, as the naming cleanups in ChatAdapter and VideoLookBackAdapter did, but a single-use value reads more clearly inline.

Nothing else depends on the local. The parsing that follows still reads the field text. For end_time, that parse produces midnight of the day in seconds plus 86399. A test should confirm two things. First, tapping an empty field still shows today's date in yyyy-MM-dd. Second, endAt still equals midnight of the shown day in seconds plus 86399.